The Steam download code has accumulated naming and style noise that makes it harder to read. In the game download routine, the list of depots that are already on disk is called `starter`, which says nothing about what it holds. `Math.addExact` is written as `java.lang.Math` even though `java.lang` is imported by default. A manifest sentinel comparison carries a cast it does not need. I want this file cleaned up so its names and expressions say plainly what they mean, with no change in behaviour, matching the tidy-up being done across the other Steam classes.

In `game`, I create an empty list and pass it to `SteamInstallBridge.stagedDepots` together with the profile and the original install folder. That helper probably fills the list with depots that are already present, and it returns the ones that still need downloading. At the end, `game` returns that same list to its caller. The name `starter` does not describe any of this. A reader has to open the bridge to learn that the list holds depot content that was found and kept. I will rename it to `preserved` in both places it appears: where it is declared and passed, and where it is returned. Nothing else reads it, so the rename changes no behaviour.

The `java.lang.Math.addExact` calls appear four times. They are in the total and missing accumulation in `download`, in the workshop `wireBytes` sum, and in the lambda's `unpacked` counter. `java.lang` is always in scope, so writing plain `Math` resolves to the same class, unless this file declares or imports another type named `Math`. I still need to check that before the change. Overflow behaviour stays the same: `addExact` still throws on overflow. That matters, because the space check against `out.getUsableSpace()` and the workshop `budget` comparison both rely on the sums being exact.

The workshop check `manifestId == (long) -1` also needs a look. `manifestId` is a `long`, so the int literal `-1` is widened to `-1L` under either spelling. The cast adds nothing. The comment next to it already says both 0 and all bits set mean there is no content manifest, and the comparison without the cast still matches that. I am leaving the sentinel logic and the "创意工坊项目没有可下载内容" error path exactly as they are.

I am not touching the rest of the pattern the code suggests, such as the `java.io.IOException` fully qualified names in `throw` statements. Those are a separate question about imports, and mixing them in would make this pass harder to check. The same sweep is happening in other Steam files: clearer local names in the service and in the install bridge, and removal of fully qualified `StandardCopyOption` in `SteamFiles`. I will keep this file consistent with that sweep.

No test should change its outcome. The existing download tests are enough if they check three things. First, `game` still returns the depots the bridge reports as already present. Second, an overflowing size sum still raises `ArithmeticException`. Third, a workshop item with manifest id 0 or -1 still fails with the no-content error. If those tests pass unchanged after the edits, the cleanup is correct.